The colorado test fixture RepositoryTestData loads the static repository caches by building its own reflective CMRService and TOCService proxies. It routes each loader call by matching class-and-method name strings. The shared test helper in cm_common already does the same job for its own data. Having two copies means any change to the calls LoadCMRObjects makes has to be mirrored in both. The colorado fixture should reuse the shared loading path and supply only its own types, content areas, dependencies and attribute definitions. Its behaviour for the colorado tests should stay the same.

Today RepositoryTestData builds asset types, attribute definition collections for assets and nodes, content areas and a dependency map. It then creates one InvocationHandler that answers both services by checking the declaring class's simple name plus method name. It returns types, assetDefs, nodeDefs, areas and dependencies for the matching calls, and null for getAssocRuleSet and getAssetFormAttrMapData. Any other call throws UnsupportedOperationException. It wires two Proxy instances into a fresh LoadCMRObjects and calls reloadAll. CMRTestData already contains nearly the same wiring: it fills an answers map keyed by method name and hands it, with the asset and node definitions, to a service(...) helper for each interface. So the duplication is the real problem, not a bug in either copy.

Rather than making the colorado fixture depend on CMRTestData's whole dataset, I want to split out the tail of CMRTestData's setup into a public static reloadAll(Map<String, Object> answers, AttributeDefCollection assetDefs, AttributeDefCollection nodeDefs). The existing CMRTestData path then calls it with its own answers, and the colorado fixture calls it with its answers. The key point is getAttrDefs, which exists on both services and must return different collections. Passing assetDefs and nodeDefs as separate arguments, bound per service in service(...), keeps that distinction. A flat map keyed only by method name could not express it.

For the answers I put getAllAssetTypes, getContentAreas and getDependencyMap, plus explicit null entries for getAssocRuleSet and getAssetFormAttrMapData, since these tests don't use them. I should check how service(...) treats a key that is present with a null value versus a missing key. If it uses containsKey, the explicit nulls preserve today's behaviour. If it uses get and throws on null, they would not. I also want to confirm that service(...) still fails loudly on unexpected calls, as the old handler did. That way a new loader call surfaces immediately instead of silently returning null.

After this, the colorado file no longer needs the LoadCMRObjects, CMRService, TOCService or java.lang.reflect imports; it imports CMRTestData instead. The class Javadoc should point at CMRTestData's reloadAll. Nothing else in the fixture's data building changes. For verification, the existing colorado tests should pass unchanged, and so should the tests relying on CMRTestData's original setup. Beyond that, a small check is worth having: after loading, the asset-type and node attribute definitions in the caches differ as expected. That guards against the two getAttrDefs answers getting swapped.